The PDF encrypt task copies pages through classes and methods with unclear short names (d_2, I0_2, N0_2, reader.i.L(), writer.x, writer.t), and progress-dialog dismissal uses a different call style from elsewhere. This makes the code hard to read and check. It should use the PDF library's own document, reader and page-copy API by name, with identical output and error handling.

Today, when the target file does not exist, the task builds a d_2 document and an I0_2 reader from myPath with the password text encoded as UTF-8 bytes. It wraps a FileOutputStream to target in an N0_2 writer and opens the document. It reads the page count through reader.i.L(), then loops from 1 through that count inclusive, calling writer.x and then writer.t for each page before closing. If the target already exists, it is reused unchanged. Nothing in these names says what they do. They appear to map to the library's Document, PdfReader and PdfCopy, with numberOfPages, getImportedPage and addPage, the same com.lowagie API whose BadPasswordException is already imported here. Naming them directly makes the code match that import and the library's documentation. It is better than adding local wrappers or aliases. The 1..totalPages range stays as it is, so a zero-page reader still copies nothing. The existing-target check also stays.

The same pattern sits in the decrypt-to-temp, encrypted-files saver, encryptPdfToFile, print-adapter validation and isInvalidPdf code, so those need the same renaming. The catch branch's dismissDialogIfAttached(progressDialog) becomes a receiver-style call on progressDialog. The error-handler, password-validation and split-failure callers change with it. It probably still needs a check that this form exists for that dialog type. Tests should pin three things. A multi-page protected PDF must yield an output with the same page count. An existing target must be left untouched. A wrong password must land in the catch branch, which dismisses the dialog and hides the one held in resultRef.